When the invoice form's new product sheet recomposes, its restart (kind 11) is not handled by ComposeLambda5. It falls through to the generic fallback instead of redrawing the sheet with its product, its two actions and its two suppliers. The restart should draw the same new product sheet that DetailContent's sheet shows.

Right now ComposeLambda5's switch has no case 11. Its own comment says that kind 19 and any unlisted kind land in the fallback, which runs content through a nested lambda built from the other five slots. A kind 11 restart therefore never reaches the sheet's composable. The handling for kind 11 sits in the other dispatcher, and I am moving it here unchanged. It reads the NewProductSheet from the first slot, the update mapper from the fifth, the category mapper from the second, and the save and dismiss suppliers from the third and fourth. It then calls ComposeImageRenderer.render with the changed value from ht9.h(196609), a helper whose meaning is unclear. I keep the slot order and that call exactly as they are.

Other places change with this. The other dispatcher drops its case 11 and updates its comment. SheetContent kind 7 stops building the fields inline and calls ComposeImageRenderer.render, which now delegates to newProductSheet. That way the first draw and the restart share one composable. A test should pin down that a kind 11 restart renders the sheet's name, its prices, its categories and its save and close, with each action wired to the right slot.